The HTML article test stops once it has shown that the article page loads its body and that a post deleted meanwhile shows the deleted page. It never checks that the article page lists the article's comments. It also never checks that the user can follow the author or like the article from that page. Those are core actions on an article, and a break in any of them would go unnoticed. The test should seed a comment on the article and see it listed. It should then follow the author, whose account already follows the user, and see the relationship read as mutual in the data and on the page. Finally, a like on the article should be recorded.

Right now articlePageLoadsItsBodyAndADeletedPostShowsItsPage opens the home feed and scrolls to "城市漫步指南". It opens the PostHtmlDetailActivity and checks that the location text "北京市" is present. It checks that the WebView's last loaded URL is /h5/post?quill=1&id=2, then finishes the page and moves on to the deleted-post case. Nothing there covers comments, following or liking on an article, although the other tests cover those on image posts.

To cover the comment list I'll add a comment to the fake server's community "comments" array before opening the home feed. It gets id 9 and post_id 2, and comes from uid 1002 with the content "路线很实用". The page should load it, so I wait for that text with host.runUntil rather than asserting straight away, because comments probably load asynchronously. The article's author is 1003. I expect the seed data already has 1003 following 1001, but I should confirm that. If it holds, tapping "关注" should end in "已互关". I assert both the server state, through follows(1001, 1003), and the visible label, so I catch a request that succeeds while the UI doesn't update, and the reverse. For the like I click R.id.ll_detail_zan and wait until records(1001, 2, "like") is 1.

I need fastjson's JSONObject to build the seeded comment and assertTrue for the follow check. The class comment should be widened to describe the extra steps. The existing finish and deleted-post flow stays as it is, so these steps come before article.finish(). One risk is "关注" matching more than one view, though "已互关" does not contain that text.